The renderer field called lastDelta does not hold a frame delta. It stores the most recent game time, and other code and tests read it as elapsed match time. The name misleads readers and has needed an explanatory comment. It should be named for what it holds.

Right now `update(delta, gameTime)` assigns `gameTime` to `lastDelta`. The field is read in two ways. Inside `update` it acts as a first-call check that places the ability button once. In `AbilityInputHandler.useAbility` it gates volleys on being past 3 seconds. The comment in `update` already has to say "lastDelta holds the last gameTime", which shows the name is wrong. Renaming it to `lastGameTime` fixes the cause. Another option is to keep the name and add more comments, but that leaves every reader of `view.lastDelta` misled. This is a pure rename with no change in behaviour: the `== 0` first-call check and the `> 3.0f` gate stay as they are.

Everything that touches the field has to move in step. That means the `AbilityInputHandler` reference and its Javadoc. BattleTest is trickier because it reads the field by name through reflection using the string "lastDelta". The compiler will not catch those strings, so they must be updated by hand or the test awaits will fail at runtime. The project probably needs a search for any other string or reflective use of the field. The existing tests, which wait for the value to pass 1 and 3, should keep passing with the new name.